Every trade list we fetch (open positions, entry orders) has to guard on its own against an older answer landing after a newer one. Each keeps its own "latest request" field and repeats the same identity check inside its storing code. Adding another list means copying that pattern again, and forgetting it brings back stale data. I want the "only the latest request's answer is stored" rule applied once, for every list the repository fetches. Callers, callbacks and posted notifications should behave exactly as they do now.

Right now `getPositions` and `getEntryOrders` each build a Retrofit call and save it in `positionsCall` or `ordersCall`. Each then hands `fetch` a lambda. When the lambda runs, it compares the finished call against that field and writes `mPositions`, or `mEntryOrders` and `mSltpOrders`, plus `dealStatus`, only if they match. The lambda also returns the notification name, which `fetch` posts after calling `callback?.onSuccess()`. So a stale answer is not stored, but the callback and the notification still fire for it. I'm keeping that exactly as it is.

The problem is where the rule lives. The staleness check belongs to the fetch mechanism, yet it is written out in each caller, along with a dedicated nullable field per list. Returning the notification from a lambda whose real job is storing data is also awkward. It mixes "what to store" with "what to announce", and it is why the guard had to sit inside the lambda at all.

I'll move both concerns into `fetch`. It takes the notification string as a plain parameter, and `store` becomes `(List<Trade>) -> Unit`. Before enqueuing, `fetch` records the request in a map keyed by that notification. In `onResponse` it calls `store` only when the map still holds that same request, compared by identity with `===`. I'm keying by the notification because every list already has a distinct one, and it now has to be passed in anyway. I considered an enum or a separate key argument. Either would add a second identifier per list that must be kept consistent with the notification, for no gain today. The two per-list fields go away, and the callers shrink to "make the call, give the name, store the list".

Edge cases. If two different lists ever shared a notification string, they would overwrite each other's latest entry and one list's answers would be thrown away. That holds today, but it is worth remembering when adding lists. The map keeps one entry per notification and is never cleared. That is harmless because the next request replaces the entry. The map is a plain `HashMap`. I expect these fetches to start on the main thread and Retrofit to deliver responses there, but I should confirm that before relying on it. The non-2xx and failure branches of the callback lie outside what I'm touching. The guard applies only to the store step on a successful response.

Nothing outside this object should need changes. `getPositions` keeps its optional `RequestCallBack`, `getEntryOrders` keeps passing none, and the notification names are the same strings as before. `dealStatus` transitions are unchanged for answers that are current. The parameter is renamed to `request` so it doesn't clash with the `call` argument of `onResponse`.

A test should start two `getPositions` requests and resolve the first after the second. Then check that `mPositions` and `dealStatus` reflect only the second answer, while the callback and the notification still fire for both. It should also start a positions request and an orders request together and check that neither one's guard blocks the other.